In MathQuizGame's question generation, the first two cases build the answer through a throwaway intermediate variable that is copied straight into the result. This is small clutter in code that gets read and tweaked often. It should read directly, with quiz behaviour left unchanged.

In cases 1 and 2 of the question generator, a and b are drawn with MathUtil.randomInt(1, 99). Each case stores a + b in a local named sum and then copies it into result. If isCorrect is false, result is raised by MathUtil.randomInt(1, 5). sum is not used past that copy inside the lines I'm changing, so it only adds noise. I'll check the rest of each case before dropping it. The plan is to assign a + b to result directly in both cases.

I could go further and merge the two identical cases into one branch, since both compute the same thing. But I don't know yet what each case number is meant to represent elsewhere, and merging would go beyond a cleanup, so I'll leave the switch structure alone. Behaviour stays the same, because result starts from the same value and the wrong-answer offset still applies. A test should confirm that correct questions show exactly a + b and incorrect ones show a value 1 to 5 higher.